The chat list mapper reaches its mapping logic through the repository's mapper field and defaults a missing error code through an oddly named helper, TermsFourthCollector. Both couplings are awkward: the coroutine should not depend on the repository exposing a mapper, and the null-code default should read clearly. The mapping and error reporting behaviour must stay the same.

Right now ChatListMapperCoroutine maps the DTO through repository.mapper.toChatListModel in both the success and error branches. In the error branch it also turns a possibly null code into a number with TermsFourthCollector.orZero. That ties the coroutine to whatever mapper instance the repository holds, and the name of the utility object tells a reader nothing. Everything else should stay as it is: the branch on whether chatListResource is ResultLoading, repository.roomId, and the message handed to ResourceError.

My plan is to call the shared ModelMappers.toChatListModel directly, and to use an orZero extension from util on the code. I'm not adding an instance mapper to the class, because every call site can share stateless mapping. I still need to confirm that ModelMappers.toChatListModel has the same signature and gives the same result as the repository mapper. I also need to check that orZero is an extension on nullable Int, and update any other callers of repository.mapper or TermsFourthCollector. Tests should check both branches. A null code in the error case should come out as zero, and the domain model should match what the repository mapper produced before.